Tests that were created from the grade book sit directly under their class in the test tree, outside any folder. Today they cannot be copied or moved within that area: pasting onto such a test, or onto the class node itself, only gives the error that tests can be pasted only into a folder. Teachers want to duplicate a grade-book test, for example to set a second version of a Schularbeit. Pasting onto the class, or onto a test that is in no folder, should place the test under that class outside any folder. The pasted test should then be selected.

Right now `insertActivity` works out its target folder in one of two ways. It takes the selected node's `Activities`, or, if a test is selected, that test's parent. If both are null it reports "Tests können nur in einen Ordner eingefügt werden!" and stops. A grade-book test has no parent, and the class node carries neither an `Activities` nor an `Activity`, so both of these selections end in that error. Further down, the code also assumes a folder: it merges `ziel`, takes the `LehrerKlasse` from it for `idLk`, and adds the new test to `z.getActivities()`.

A test can belong to a teacher's class without a folder, so the real target is the `LehrerKlasse`, and the folder is optional. The class node has no way to say which `LehrerKlasse` it stands for. In `init` I will store the `LehrerKlasse` on each class node, with a matching field on `TestTreeNode`. That is better than looking the class up by its display name, which is either the class name or the id turned into a string. Next I find the class node. When a test is selected, it is the parent of that test's node. When nothing below the class is selected, it is the selected node itself. Then `lk` is the folder's `LehrerKlasse` if there is a folder, and otherwise the class node's. If a test inside a folder is selected, its parent node is the folder, not the class. That case is still correct because `ziel` is not null, so `lk` comes from `ziel`. I still need an error for the case where there is neither a folder nor a `LehrerKlasse`, and its message should now mention a class as well.

Inside the transaction, `z` may be null. I only merge when there is a folder, I always set the parent to `z` (which may be null), and I only add to the folder's list when `z` exists. Besides `idLk`, I will also set `lehrerKlasse` on the new test, loaded with `em.find`. That mapping is probably read-only beside `idLk`, so without it the cached entity would keep a null class until it is reloaded. I still need to check that `update` copes with a null folder. The selection loop already guards its parent comparison with `parent != null`. However, it skips any node without `Activities` before it checks tests, so a test in no folder is never selected. I will add a check at the top of the loop that selects the node whose activity has the id of the new test.

For a cut, the existing removal from the old parent already checks for a null parent, so moving a grade-book test onto its class should work too.

The test should build a school, a class and a `LehrerKlasse`, plus a `KlassenBeurteilung` with a test created from it. It should then remove the grade-book entry, because a school-year clean-up removes that link, and add a question to the test. Next it copies the test node, selects the class node and pastes. It should assert that there are no messages. It should check that the class's tests with no parent are "SA" and "Kopie von SA", in that order, and that the copy has the same question.